Layout code across the app builds views with bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content, and that is easy to get backwards. This happens in the button, info-text and divider helpers and in several view holders and fragments. The aim is for these sizes to read as what they mean, so the layouts are easier to review and change. On-screen behaviour must not change at all.

In this helper class, the button setup passes -2 as the width and a fixed dimension as the height. A comment is needed just to say that -2 means wrap-content. createInfoTextView, createDividerView and createDividerViewWithId each build LinearLayout.LayoutParams with -1 as the width. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll swap each literal for the named constant. The heights stay as they are: fixed dimensions from resources, or 1 for the divider lines. Margins, gravity and padding stay as they are too. Nothing is computed differently. The compiler inlines the constants, so the values stay identical.

I'm choosing ViewGroup.LayoutParams over the old FILL_PARENT alias, and over the constants inherited through LinearLayout.LayoutParams. It's the canonical form and works the same whatever LayoutParams subclass is being built, including PtrFrameLayout.LayoutParams elsewhere. This file already refers to ViewGroup.LayoutParams in the button case, so ViewGroup is probably already imported here. In other files that don't yet import it, such as GameNewsViewHolder, SingleGameNavigateHolder and SingleGameAlbumHolder, I need to add android.view.ViewGroup. Some other holders already write the fully qualified android.widget.LinearLayout.LayoutParams, so I need to check they have a usable ViewGroup reference.

The one trap is mapping each literal correctly. A -1 in the height slot must become MATCH_PARENT as well, as in the equal-width tab params in SingleGameNavigateHolder. A 0 width used with a weight, or a 1-pixel divider height, is a real size and must stay numeric. I'll grep for any remaining LayoutParams calls with negative literals so none are missed. A test isn't really possible beyond checking that each changed LayoutParams keeps the same width and height, for example -2 on the button and -1 on the info text view and dividers, and that the build still compiles.